The cover selection screen has three problems. When the player snapshot for the chosen cover returns no bitmap, or the upload service is unavailable, the loading dialog stays on screen forever and the user is stuck. Thumbnails are extracted on a background thread and appended to the adapter's list from that thread, which can break the list while it is being drawn. The media metadata retriever is also never released when the screen is torn down, which leaks native resources. The screen should close the dialog on failure, build thumbnails safely and clean up on exit.

When the user confirms a cover, the screen shows `loadingDialog` and calls `mTXVodPlayer.snapshot`. The callback only uploads if `bitmap` is non-null. In every other case nothing happens, so the dialog keeps spinning. `uploadOssImage` probably depends on `mService`, so a null service should take the failure path too. On failure I'll cancel the dialog, but only if it exists, is showing and the activity isn't finishing. The callback can arrive after the user has left, and touching a dialog then would be wrong.

The thumbnail loop runs on `mPool`. It calls `mBitmapList.add` on the worker thread and then posts only `notifyDataSetChanged` to the UI thread. That lets the adapter see the list change outside the main thread. I'll keep the slow `getFrameAtTime` call on the worker, capture its result in a final local, and move both the add and the notify into the `runOnUiThread` block. Thumbnails still appear one at a time as each frame is ready.

In teardown, `mPool.shutdown()` stops new work, but frame tasks already queued may still be using `mMediaMetadataRetriever`. Releasing it directly on the UI thread could pull it out from under a running `getFrameAtTime`. So I'll submit the release as one last task just before `shutdown()`. The comment says this assumes the pool has a single worker, which I should confirm where the pool is created. `release()` is declared to throw `IOException`, so I need the import and a catch. Tests should check that the dialog closes after a null snapshot, that the list is only changed on the main thread, and that release runs after the last frame task finishes.